The image caption's horizontal padding comes out far too small on high-density screens. Separately, when an image element is hidden and shown again, a load that finished late can still put a stale bitmap into the view. Captions should have proper padding, and outdated loads should not affect the view.

The caption padding calls DensityUtils.pxToDp(8), which turns 8 pixels into a smaller dp number and then passes that to setPadding, which expects pixels. The caption height beside it already uses dpToPx(25), so switching the padding to dpToPx(8) is the consistent fix. For loading, the hide path calls loadTask.cancel() but keeps the reference. onImageLoaded has no guard, so a task that was cancelled, or one that a newer task has replaced, can still apply its result.

I'll null out loadTask after cancelling it. Then, at the top of onImageLoaded, I'll return early if isCancelled() or if loadTask != this. Checking identity covers the replacement case, which the cancel flag alone misses. I still need to check where loadTask is reassigned and whether any other code expects it to be non-null after hiding. A test should hide the element during a load and confirm the bitmap is not set, and should confirm that an older task's late result is ignored once a newer task starts.